The chat notice screen's view contract exposes a callback named setRefreshing, but the presenter calls it only when loading notices fails: the user is logged out or the request errors. The name misleads anyone reading or implementing the view. Rename it so it clearly signals a failed notice load.

Right now UserChatNoticePresenter.loadNotices calls view.setRefreshing(refresh) in two places. The first is when userManager reports the user is not logged in, in which case no request is made. The second is in the request callback's onError, after super.onError. On success it calls onNoticeListLoaded instead. The activity's implementation confirms the intent: it logs "onLoadUserChatNoticeListFailure", dismisses the loading dialog and calls dataView.finishLoading(reset). So the method is really a failure callback, and only its name is wrong.

I'm renaming it rather than adding a separate failure method next to setRefreshing. A second method would leave a misleading name in the interface with no real caller. The rename touches the contract, the activity and both presenter call sites, plus the comments that mention it. Any other View implementations probably need the same rename, so I still need to check for them. Behaviour stays the same: the caller's refresh flag is passed through unchanged. A test should check that the logged-out path and the error path each call onNoticeLoadFailed with that flag and do not call onNoticeListLoaded.